The inventory fragment keeps three lists whose names differ only by case or collide with a type. Categorylist holds category names. CategoryList holds category objects and has the same name as its element type. SubCategoryList holds CategoryList entries, despite its name. This makes the spinner setup and the sub-category chip handling hard to read, and it is easy to touch the wrong list by accident. Rename these properties to clear, conventional lower-camel names that say what each holds. Spinner positions, the "All Category" placeholder and chip-to-uuid mapping must behave exactly as they do now.

Today InventoryFragment declares Categorylist as an ArrayList of String and CategoryList as an ArrayList of the CategoryList model. It also has SubCategoryList, assigned from the sub-category response payload. onGetCategory clears CategoryList and fills it from the payload. It inserts an "All Category" placeholder at index 0 and rebuilds Categorylist from the catName values. If CategoryList.size is above 1, it feeds Categorylist to the spinner's ArrayAdapter. onItemSelected reads CategoryList.get(position).uuid for any position other than 0. The chip click handler walks SubCategoryList to find the first entry whose catName matches the chip text, ignoring case.

The problem is naming, not behaviour. The placeholder construction spells out com.drasarel.hukum.partners.data.model.CategoryList to reach the constructor, though the bare name reaches it too, as it does in AddInventoryActivity. Categorylist and CategoryList differ by one letter, so a one-character typo quietly switches between names and objects. SubCategoryList suggests the SubCategoryList type even though it holds CategoryList entries.

I'll rename them to categoryNames, categories and subCategories. I don't want to rename by case alone, for example to categoryList. Other code nearby uses similar lowercase names, and a case-only rename keeps the same trap. Names that describe the content (names, the category objects, the sub-categories) remove the collision with the type. The placeholder can be written as a plain CategoryList(...) call with the same arguments, so the fully qualified name is not needed. I'll also update the comment that says spinner positions equal CategoryList indices, so it refers to categories. The AddInventoryActivity has the same trio of names, and I'm renaming those to the same names in the same pass.

Every use has to move together. That covers the declarations, onGetCategory (clear, addAll, add at 0, the loop that fills names, the size check, the adapter argument), onItemSelected, onGetSubCategory's assignment and forEach, and the chip loop. Everything stays semantically identical: the placeholder still sits at index 0 with uuid "1" and name "All Category". The size check is still strictly greater than 1, position 0 still yields an empty cat_id, and the first case-insensitive match still wins. Since these are private properties, nothing outside the class should reference them. I still need to search the project for stray references, including the other file's remaining uses.

A test should pin down the category flow. After onGetCategory with N server categories, the spinner adapter holds N+1 names with "All Category" first. With zero categories, the else branch runs and the spinner is not shown. Selecting position k above 0 sets cat_id to the uuid of server category k-1, and position 0 sets it empty. For sub-categories, tapping a chip whose text differs only in case from a sub-category name should set sub_cat_id to that entry's uuid.